The city news list misbehaves when the server's answer is not usable. A non-empty reply that fails to parse still counts as fetched data and overwrites the cached first page. It also leaves the pull-down or pull-up spinner running forever. A failed pull-up also skips a page on the next try. Separately, leaving the screen after switching cities only cancels the latest weather request, so older ones can still call back into a destroyed view. Bad replies should leave the cache and the fetched-data count alone, always end the spinner, and let the same page be retried. Leaving the screen should cancel every pending weather request.

In onResponse, once TextUtil.isValidate(response) passes, the code increments the static flash counter and, for pageIndex 1, clears the preferences editor and stores the raw response under "content". Only after that does it call JsonUtils.parseJson. If the parse returns null, the only thing that happens is a "parse error" log line. So garbage text counts as a successful load. onResume then sees a non-zero flash and reloads from a cache that holds that same unparseable text. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on that path, so the list stays stuck in its refreshing state.

I'm moving flash++ and the page-1 cache write inside the result != null branch. Now only a parsed response counts as data, and a bad first page leaves the previous good cache in place instead of wiping it. In the parse-failure branch I end the matching refresh: pull-down for type 1001, otherwise pull-up. For the pull-up case I also step pageIndex back. The pull-up path probably advances pageIndex before it issues the request, and without this rollback the next pull-up would ask for the page after the one that failed. That assumption still needs a look at where pageIndex is incremented. The empty-response branch already ends both refresh states, and keeps the page-1 toast. It gets the same rollback when type is 1002. The comments on flash and on the empty branch need updating to match.

The weather problem is the tag. updateWeather currently builds weatherTag as getClass() plus the city name and overwrites the field each time. onDestroy therefore cancels only the most recent city's request. A collection of tags would also work, but Volley's cancelAll compares tags by identity, so a single tag object created once per fragment is simpler. I'll initialise weatherTag in the field declaration as getClass() + "weather", pass that same object to every ApiHelper.getWeatherInfo call, and stop reassigning it in updateWeather. The TextUtil.isValidate guard in onDestroy stays. It is now always satisfied, which is harmless. The onDestroy comment should say that every weather request is cancelled, not only the most recent.

The sibling list fragments share the same onResponse shape, with flash counted and the cache written before parsing and nothing done on a parse error. They should get the identical treatment so the tabs behave consistently. The news requests keep their class-name tag, and their cancellation is unchanged.

A test should cover each failure path. A non-empty but unparseable page-1 response must leave flash unchanged and the stored "content" untouched, and must end the pull-down refresh. The same response on a pull-up must end the pull-up refresh and leave pageIndex where it was before the pull-up, so the retry requests the same page. An empty pull-up response must also restore pageIndex. For weather, two updateWeather calls for different cities followed by onDestroy should leave neither request delivering a callback.